The parameters of `ImageUtils.calculateInSampleSize` are named `multiple` and `multiple2`, which says nothing about what callers should pass. They should be named after the image width and height, so the signature matches its doc comment ("3000x4000") and callers can pass dimensions without guessing.

Right now `calculateInSampleSize(int multiple, int multiple2)` rounds each odd positive argument up by one. It takes `Math.max` and `Math.min` of the two, divides min by max into `scale`, and branches on ranges such as `scale <= 1 && scale > 0.5625`. The doc comment talks about image dimensions, but the names suggest factors of some kind. This makes callers, and anyone reading the code, stop and work out what goes where. The fix is to rename them to `width` and `height` throughout the body.

The method only ever uses the pair through max and min, so argument order makes no difference. This is a pure rename, and the odd-to-even rounding and every threshold stay the same. Java parameter names are not part of the binary signature, so callers need no changes. No other files change alongside this one, and whether any callers use these names through documentation or reflection probably still needs a look. No new behavior means existing tests should still pass unchanged. A small test could check that swapping width and height gives the same result, for example for 3000x4000.